DualTableFormat still derives from CmapTable2 and is written in terms of BlockType, SerializableBlock and CmapFormat4Table. The rest of the codec package is moving to the new base class and type names. This class should follow, so the package builds and stays consistent.

Right now DualTableFormat extends CmapTable2 and its constructor takes a BlockType plus an id, which it passes to super. getSubtables returns a two-element SerializableBlock array. The first element is a CmapFormat4Table built with (3, 1, map, format). The second is a CmapFormat12Subtable built with (3, 10, map, format). Its sibling PixelFormat and the subsetter are being switched to AbstractPixelFormat, ImageContext and ChannelSpec. CmapFormat12Subtable now extends ChannelSpec. So this class also has to move to AbstractPixelFormat, take an ImageContext, and return ChannelSpec[], or it no longer fits the base class.

I am doing a straight rename rather than changing anything about the logic. The first entry becomes a ChannelDescriptor, since PixelFormat uses that in place of CmapFormat4Table. The second entry stays a CmapFormat12Subtable. The arguments stay (3, 1) and (3, 10), both built from the same map and format. Other places that still name CmapTable2 or BlockType probably need the same treatment, so I should search for them. A test should check that getSubtables still returns two entries of the expected classes, each carrying the original platform and encoding arguments.